Ads on the home screen and in the exit dialog cannot be switched on or off per placement. The exit dialog's native ad is gated on the user's premium status, not on a toggle for that placement. Each placement (home native, exit native, history banner and so on) should have its own switch, so ads can be controlled where they appear. Theme-colour reads should keep working after the preference accessors are renamed.

In the exit dialog, MainHomeLauncherActivity passes AppUtils.isPremiumUser both to adController.loadNativeAd and to showNativeAd. That boolean answers "is this user premium", not "should this placement show an ad", so there is no way to turn the exit or home native ad on or off alone. Other screens are moving to named flags per placement, like historyBannerEnabled, createNativeEnabled and backInterstitialEnabled. Here I use homeNativeEnabled for the load and exitNativeEnabled for the show into dialogBinding.adFrame222, so each call follows the toggle for its own placement. An edge case: when exitNativeEnabled is false, the dialog still has to show once, and shouldShowAd still has to drop to false. Those lines stay outside the flag, so only the ad content depends on it.

At the same time the preference accessors are being renamed across the project. getThemeColor becomes getAppColor, and isSystemTheme becomes isThemeDeviceMode. onThemeChanged must use the new name. getAppColor has to return a string that Color.parseColor accepts, or the status bar call throws. A test should check that each placement follows only its own flag, and that the exit dialog still opens with the ad switched off.